The internal two-factor manager in the server package has the same simple name as the base authentication `TwoFactorManager` API it is registered under. Code that needs both types is confusing to read. The internal manager should get a distinct name, and every caller should use it.

`StartNewTwoFactorMethod` looks up the provider for the requested key through `TwoFactorManager.getInstance().getProvider(...)` from the server.internal package. The plugin class registers that manager under `com.inet.authentication.base.TwoFactorManager`, so two unrelated types share one simple name. Renaming the internal class to `TwoFactorManagerImpl` removes the clash without fully qualified names. It also fits its role as the implementation registered for the base interface. An import alias is not an option in Java, and qualifying every use would be noisier.

In this handler only the import and the single lookup change. `getProvider` keeps its signature, and the null-user check and the rest of the flow stay as they are. Other callers need the same update: `GetActiveTwoFactorMethod`, `TwoFactorVerifyCodeMethod` (where `verifyCode` is becoming `validateSettingCode`), the plugin registration, and probably more. A test should pin that starting a new setup with a known provider key still resolves that provider, and that an unknown key behaves as before.